Tests that press buttons repeat the same clumsy pattern everywhere: look up a view by id under some root, wrap it with the on-screen check, call performClick, and in some places follow it with a manual Host.settle(). This is noisy, easy to get wrong (a forgotten settle leaves the next assertion racing the UI), and differs from test to test. I want a single, readable way for a test to say "tap this control inside this view", given a root view and an id, so click-driven tests read as intent and behave consistently.

Right now HemayatTest clicks controls by calling onScreen(root.findViewById(id)).performClick() in four places: openFromHome clicks a button on the home fragment's view, open clicks a button on a parent fragment's view, and two tests click a cell inside a RecyclerView row returned by row(...). UnopenedDialogsTest does the same and, after clicking btn_1, also calls Host.settle() by hand before looking up ChargeWalletDialogFragment. In HemayatTest the follow-up after a click goes through shown(...) or a later assertion, so settling is probably handled there, but the pattern is inconsistent across files.

I want a shared helper in the testing package, tap(root, id), that finds the view under the root, applies the same on-screen check onScreen does, performs the click and settles the host. Taking the root plus an id, rather than an already-found view, keeps the findViewById inside the helper, which is what every call site wants anyway, and it works equally for a fragment's requireView() and for a recycler row view. Folding the settle in means callers like the wallet tests drop their explicit Host.settle(). Once no call site in these files uses onScreen directly, its import goes away in favour of tap; whether onScreen itself stays public for other tests still needs a look.

Edge cases: a missing id should fail loudly rather than NPE somewhere obscure, and tapping a view that is not visible should still fail as onScreen does now. Settling inside tap must be harmless when shown(...) settles again. The existing tests are the check: the household row tap must still yield the "سارا" title, the copy-code tap must still fill the clipboard, and the btn_1 tap must still put ChargeWalletDialogFragment in place without a manual settle.